The date-formatting helpers take their output pattern through a parameter called just `p`. In IDE parameter hints, generated docs and named-argument calls, that name says nothing, and in `formatDate` it is easy to confuse with the source patterns the text is parsed with. The parameter should get a descriptive name, and every function must behave exactly as it does now.

Today `pattern`, `formatNow` and `formatDate` all take the output format as `p`. In `formatDate` that same `p` sits beside the loop variable `source`, which holds the candidate input patterns (`DEFAULT_PATTERN`, the ISO-style form, the date-only form). A reader has to work out which pattern is parsed and which is formatted. Naming the parameter `datePattern` everywhere makes it clear that it is the pattern the result is formatted in. I prefer this to explaining `p` in the KDoc, because the name is what shows up in call-site hints. The logic stays as it is: epoch millis first, then the source patterns in order, with `ParseException` swallowed for each.

The main risk is Kotlin callers that pass the argument by name as `p = ...`. Those would stop compiling, so I still need to search the project for them. Java callers through `@JvmStatic` don't use parameter names and are unaffected. `pattern` is private, so only this object uses it. No new tests are needed. The existing ones for millis input, each source format and unparseable text should still pass, and a clean build confirms that no named-argument call sites were missed.